In the activity that manages commonly used route places, the method that reloads places, refreshes the list and re-enables the add button is named `checkAccount`. That name suggests an account check, not a list refresh, so anyone reading the cancel path, the rename path or the location update misreads what happens there. Give the method a name that says what it does, with behaviour unchanged.

Today `checkAccount` is public and does three things in order: `loadPlaces()`, `updateAdapter()`, then `addButton.setEnabled(canAddPlace())`. Its Javadoc already says it "reloads places, refreshes the list and updates the add button in one step," so only the name is wrong. It is called from the dialog's cancel handler, after a successful `updatePlace(place)` in the save listener, and after `PlaceManager.getInstance().updatePlaceByType(...)` succeeds when a location is set. Each of these sites only wants the list and button rebuilt, so I rename it to `refreshPlaces` and point all three calls at it. The comment in the save listener that mentions "the reload in checkAccount" also needs updating so it does not refer to a name that no longer exists.

I keep the body, the visibility and the call order as they are. No new logic and no split into smaller methods, so behaviour cannot drift. Because the method is public, I still need to search the project for other callers, such as other activities, fragments or lifecycle methods like `onResume`, and update them, or the build breaks. This is a pure rename, so no new test is needed beyond the project still compiling and the list still refreshing after cancel, rename and location edits.